Several names in the resource and text code tell a reader nothing. The palette-swap helper in Resources is called with a stray "2" suffix. The resource pack header reader keeps the pack's first byte in a variable called read1. Similar unclear names turn up in the splash screen, the text table and the text renderer. Rename them so the code reads clearly, with no change in behaviour.

In ResourcePack, the image loader calls Resources.swapPalettes2 once before creating the image and again after it, on the same data, offset and paletteOut. The name suggests there are two palettes, or that a second variant exists, but the method takes one optional colour map and replaces the PNG's palette with it. I'm renaming it to swapPalette. That means updating its definition in Resources and both call sites here, and I still need to search the project for any other callers. In readHeader, read1 holds the first byte of the stream. That byte carries the version in its high nibble and the size width in its low bit. Calling it firstByte makes those expressions readable. The checks on it stay as they are: negative means end of stream, a type of 0 is treated as 3, anything other than 4 is rejected, and bytesPerSize is still derived from bit 0.

The other files get the same kind of cleanup. frame2 becomes blinkCounter. The redundant textId2 alias is removed and length is used directly. The replaceAll parameters and the TextRenderer parameters get descriptive names. All of this is pure renaming, so the best test is that everything compiles and existing behaviour holds. Loading a pack with a palette override should give the same image, and an old-version header should still produce the same error message.